The SOAP client for the packages service still calls its namespace and WSDL context path after the "Evaluanos" service, although they point at the packages service. The same wrong name shows up in several other web-service clients, each naming a different service: web portal services, commercial config, top-up services. Anyone reading these clients is misled about which service a constant addresses. A bug that swaps endpoints would also be hard to spot. Each client's constants should carry the name of the service they actually target. What is sent over the wire must not change.

In this client the two private static strings NAME_SPACE_EVALUANOS and CONTEXT_EVALUANOS actually hold the packagesService namespace and the PX_PackagesService WSDL path. The constructor passes EcommerceConstants.URL_PROP plus the context to the superclass. Both request methods, the one logging validateLoginMobile and the one logging activateFixpackMobile, build their SoapObject from the namespace and WS_SERVICE_CONTRATADOS. The name is probably left over from copying one client into another, and the same holdover sits in ServiciosServiceClient, ServiceListServiceClient and TopUpServicesClient.

I'll rename the constants to NAME_SPACE_PACKAGES and CONTEXT_PACKAGES and update every reference in the file: the constructor's super call and both SoapObject constructions. I'll also fix the constructor comment, which names CONTEXT_EVALUANOS. Its point still holds after the rename: a static final constant is already set when it is passed to super, even though it is declared after the constructor. I could pull the shared values into one common constants holder, but each client addresses a different service, so the values are not really shared. A per-file rename keeps each value where it is used and changes no behaviour.

The other clients get the same treatment with names that fit their services: WEB_PORTAL_SERVICES, COMMERCIAL_CONFIG and TOP_UP_SERVICES. TopUpServicesClient already has CONTEXT_TOP_UP_SERVICES, so only its namespace needs renaming. Because the constants are private, nothing outside each class should break, but I still need to search for leftover EVALUANOS references so the build doesn't fail. The string values must stay exactly the same. A test, if one is added, should check that the SoapObject namespace and the endpoint URL built for the packages client still equal the packagesService namespace and URL_PROP plus the PX_PackagesService WSDL path.